Logging out only clears the local session. The server is never told, so the server-side session stays alive, and the caller's callback never fires. Logout should end the session on the server and report success or failure to whoever asked. Separately, the user's secret key from the login reply should be kept in preferences along with the other login data.

Right now `logout` builds a `logoutCallback` whose `success` and `failure` bodies are empty. Nothing ever hands that callback to the auth API. It then just nulls `EZGlobalProperties.user`, `token` and `cookie`. So the server session is never closed, and the `aCallback` the caller passes in is ignored. I will call `mAuthApi.logout` with `getToken()`, `getCookie()` and `getUid()`. I make that call before the globals are cleared, because those getters probably read the current session. The wrapper forwards to `aCallback` only when it is non-null, since callers may pass null. The local state is still cleared right away, whatever the request returns, so a network failure cannot leave the user half-logged in.

On login I also store `aUserObj.getString("secretkey")` under `appid + "_secretkey"`, next to the user JSON and password. That `getString` sits inside the same parsing block, so if the key is missing it will throw like the other required fields do. I need to check that the login reply always carries it.

Other user endpoints now take the uid first, and their callers need updating to match. A test should log in, log out, and assert that the callback fires and that the session is gone.